Activities decide whether to use the dark theme by reading a separate static night-mode field, and the test base class has to reset that field by hand. The theme choice should come straight from AppCompat's default night mode, so there is a single source of truth and tests don't have to keep two values in sync.

Right now every activity's onCreate checks `j.c_4 == 2` to pick DarkTheme or AppTheme. That static field sits alongside AppCompatDelegate's own default night mode, so the two can drift apart. The AppTest teardown shows this: it writes `MODE_NIGHT_FOLLOW_SYSTEM` into `j.c_4` and also calls `AppCompatDelegate.setDefaultNightMode`. The cleaner fix is to have each activity ask `AppCompatDelegate.getDefaultNightMode()` and compare it to `MODE_NIGHT_YES`. I'd rather do that than keep the field and try to keep it mirrored. Once nothing reads `j.c_4`, the teardown no longer needs to reset it, and the `b.b.k.j` import goes away.

The comparison still has to be exactly MODE_NIGHT_YES, as before. FOLLOW_SYSTEM and the other modes fall through to AppTheme. Each activity's own flag, such as nightMode2, lightTheme, isDarkTheme or darkTheme, keeps its current assignment. ScoredActivity also moves to extend AppCompatActivity. Whatever code currently writes `j.c_4` probably still needs a look. Tests should check that setting the default night mode to YES gives DarkTheme, and that teardown still restores FOLLOW_SYSTEM.